The provider factories in the store-details and OSA report DI packages guard module results with a helper from a local checks package (NullChecks). They should use Dagger's own null guard for @Provides results, keeping the DI code on a single standard check and removing the dependency on the separate helper.

Today each factory's static method, for example connectionSwitcher in StoreDetailsModule_ConnectionSwitcherFactory, calls the module method, passes the result to NullChecks.checkProvidesNotNull and returns it. That check is the only guard against a module returning null before a consumer gets the value. I want the same guard to come from dagger.internal.Preconditions.checkNotNullFromProvides. Wrapping NullChecks around Dagger's check would keep the extra dependency alive, so I swap the import and the call directly. Since the call runs right after the module method and before the return, the point where a null fails does not move. I still need to check whether the exception type or message differs from the old helper.

The javadoc names the checking method, so it has to change with the call. Otherwise it describes a guard that no longer runs. The sibling factories in both packages get the same edit. The inline comments in the OSA factories still mention checkProvidesNotNull, and those probably need updating too. Before I drop the checks package, I should search for any remaining callers. A test should pin down that a module returning null makes connectionSwitcher throw, and that a non-null result comes back as the same instance.